The settings dialog has three faults. If the saved MIDI device index is no longer valid, for example because fewer devices are listed now, the saved instrument is not restored either. Two labels on the chords page appear in each other's places. The check that warns when no interval is selected also warns when only the thirteenth interval box is ticked. Restoring settings should keep as much as it can, the labels should sit above the controls they describe, and every interval box should count toward the check.

When the dialog loads, `chooseDevice.setSelectedIndex(midi.settings.getApparaat())` and `chooseInstrument.setSelectedIndex(midi.settings.getInstrument())` share one try block. An out-of-range device index throws IllegalArgumentException, so the instrument line never runs. The two values don't depend on each other, so I give each call its own try/catch that prints the exception as before. A bad device index then leaves the device combo on its first item and still restores the instrument. A bad instrument index is handled the same way. I'll also rewrite the comment above the block, which currently describes the skipping as intended.

On the chords page, `lAkk4` (string 45) is placed at y 140, above the random/fixed root radios and `chooseRoot[2]`. `lAkk2` (string 39) is at y 220, above `sldChords` and the plain/arpeggio radios. The labels are probably just swapped, so I swap their setBounds calls. That puts `lAkk2` at 140 and `lAkk4` at 220. I want to check the two strings to confirm this pairing.

The validation loop counts unselected `chkIntervals` for i from 0 to 11 and appends message 53 when the count is 12. Box 12 is never looked at. With only that box ticked, the count still reaches 12 and the warning appears wrongly. I extend the loop to 13 and compare against 13, and I fix the comment. I keep the literal rather than switching to `chkIntervals.length`, because the array length still needs a look. A test should show that ticking only box 12 gives no interval warning, that ticking nothing still gives it, and that a saved device index past the end still restores the instrument.